The view lookup helper in CompanyFragment is hard to read. It boxes the id by hand with Integer.valueOf, names its result `it`, which reads like the lambda parameter, and keeps a pointless `findViewById` temporary holding the fragment's view. Make it read as idiomatic Kotlin without changing how lookups or caching behave.

Right now findCachedView looks up `viewCache` with `Integer.valueOf(id)`. If nothing is cached, it copies `view` into a local oddly named `findViewById`, calls findViewById on it, and stores any non-null hit back under the boxed key. The logic is sound. The naming is the problem: a local called `it` looks like Kotlin's implicit lambda name, and a local named after a method makes the code confusing to read. I'll rename the result to `cachedView`, use a safe call `view?.findViewById(id)` directly, and index the cache with the plain Int so Kotlin handles the boxing.

Behaviour has to stay identical. A null `view` (before creation or after destruction) still yields null and caches nothing. A missing id is still not cached, so it gets looked up again on each call. A test should pin down three things: a hit is cached and returned on repeat calls, a miss is retried, and a null root view returns null. I'm probably making similar naming cleanups elsewhere, such as in MemoActivity.